The follow-feed moment adapter still builds its rows from its own provider copies and an older, follow-specific base class. It also depends on the old load-more helper types and the old player callback and player method names. The moment-delete adapter is moving to the shared moment provider base classes, the adapter library's load-more interfaces and the new playback listener at the same time. If the follow adapter stays behind, it drifts from the shared code and probably stops building once the old types go. The follow feed should run on the same shared pieces, and its public callback accessors and play/pause entry points should behave as before.

Today FollowMomentAdapter's constructor creates four row providers typed as MomentShareBaseC: FollowImageMomentProvider, which takes the FollowActionListener, TextFollowProvider, FollowShareItem and MedalShareFollowProvider. It passes the same displayMode to each through setDisplayMode and writes widthW into each provider's width field before registering them with addItemProvider. Load-more support goes through LoadMoreHelper and the loadmore package's module types. The public callback field and its getter and setter use PlayerCallback. bindData, stopPlayer and startPlayer forward to the AutoPlayHelper as bindData, setPause and setResume.

The need comes from the surrounding migration rather than a bug inside this class. The moment-delete adapter is being switched at the same time to BaseMomentItem and its concrete providers: BaseClickProvider, BaseVideoProvider, BaseShareItem and MedalShareBaseProvider. It also moves to the chad library's BaseLoadMoreModule and LoadMoreModule, to LoadMoreModuleDefaults for building the module, and to PlayListener. Those providers are shared code, so keeping a follow-only MomentShareBaseC hierarchy means maintaining a parallel copy of the same row types. I want both adapters to go through the same classes so a fix to one row type reaches both feeds.

I could keep the follow-specific provider classes and only re-parent them under BaseMomentItem. That keeps the duplication I want to remove, and it would leave FollowMomentAdapter out of step with MomentDeleteAdapter. So I use the shared providers directly. The one listener-carrying provider is BaseClickProvider. I pass it momentActionListener::onAction instead of the listener object, the same way the delete adapter passes deleteActionListener::onAction. This needs FollowActionListener's onAction signature to fit whatever functional type BaseClickProvider takes, and I still need to check that. Text rows now come from BaseVideoProvider. That name is unclear for a text row, so I should confirm it renders what TextFollowProvider did.

On the shared base, the configuration calls become setSpanSize(displayMode), and the per-provider field that receives widthW is named viewType. That name also reads oddly for a width, and the delete adapter uses it the same way. Before I rely on it, I need to check what BaseMomentItem actually does with viewType. If that field also decides the item type each provider reports, putting widthW into it could break how rows are matched to providers. All four providers still get the same displayMode and widthW, and the registration order stays as it is.

The rest is renames that keep the same behaviour. addLoadMoreModule still returns a BaseLoadMoreModule built from this adapter and the passed adapter, now through LoadMoreModuleDefaults. The callback field, getCallback and setCallback change type to PlayListener, and any caller that sets the follow adapter's callback has to switch types as well. bindData now calls player.updateData, and stopPlayer and startPlayer call pause and resume. As before, bindData throws if player is still null because initScrollPlayer has not run. I don't change that here. The class's implements clause presumably refers to LoadMoreModule, which now resolves to the library type through the new import.

For tests, I want to pin down three things. First, each item type getItemType can return has a registered provider after construction. Second, the providers report the display mode that was passed in. Third, a follow action on an image row still reaches the FollowActionListener. I'd also cover that stopPlayer and startPlayer pause and resume the helper, that bindData hands the player the same list, and that load-more still attaches and fires on scroll.